The view binding for the tracker management screen looks up its top bar, tab segment and view pager through an odd `R.id_2` class instead of the standard `R.id` resource IDs. The lookups should use the normal layout view IDs so the screen binds reliably.

Right now `ActivityMyTrackerBinding.bind` takes `tracker_devices_bar`, `tracker_manage_tab` and `tracker_manage_viewpager2` from `R.id_2`. Why that name is used is unclear. The layout's views are registered under `R.id`, and every other binding goes through that class. If `R.id_2` doesn't resolve, or resolves to values that don't match the inflated layout, `ViewBindings.findChildViewById` returns null. The labelled `missingId` block then breaks, and binding fails even though the views exist. The fix is to point all three lookups at `R.id`. I'll leave the lookup order, the null checks and the nested `LayoutTopBarBinding.bind` call as they are, because the flow is fine and only the source of the IDs is wrong.

I should search the rest of the code for other uses of `R.id_2`, since any leftovers would break the same way. A test should inflate the activity layout, call `bind`, and check that the top bar, the `QMUITabSegment2` and the `ViewPager2` fields are all non-null without an exception.